When the update check brings down the device's settings JSON, the update service both saves the whole JSON and copies each function-card flag (card version, start type, auto flame, car find, warn, BT connect, barrel lock) into fields on the application object. That gives two copies of the same card settings that can drift apart. The stored settings JSON should be the only place these flags live.

In doInBackground, once updateJson comes back non-null, the service stores it with setParameter("sp_json_type", ...). It then reads seven card keys from FTPContants.Json_key with optInt, using the current mApp value as the fallback, and writes them into mApp.card_jsonversion, card_startType and the other card fields. Those in-memory copies live only as long as the process. They can disagree with what is saved in preferences, for example after a restart before the next check. Since the full JSON is already saved, the copies add nothing. I'll drop the seven assignments and keep the save and the logo parsing that follows as they are. The car pages that read these flags probably need to take them from the stored sp_json_type instead. I still need to check each reader of the mApp.card_* fields, and whether those fields can go.

The test in UpdateAndLampTest currently resets app.card_jsonversion to 0 and then expects 1. That pins the duplicated field. It should instead assert that the stored sp_json_type string contains card_jsonversion, which proves the card flags reach the place their readers use.